The welcome screen never shows the user guide. On the first start in a process it goes straight on to the next screen, so new users never see the guide pages. The guide should come first until the user has finished it once, and after that the launch should skip it.

Right now WelcomeActivity's first creation in a process sets the static hasLaunched and calls jumpToNext, which relaunches through createIntent. Later creations show the splash and request the launch image. Nothing in that path ever reaches UserGuideActivity. The guide's start button, on its last page, already stores "1" under GUIDE_STATE_V4_WELCOME and then goes on to the route itself (in the existing test that is PrivateDeployActivity). So I only need to gate the first-start branch. If that setting reads "1", jumpToNext runs as before. Otherwise I start UserGuideActivity and finish the welcome screen, and the guide carries the route on. Gating in the welcome screen keeps the splash path unchanged. It also avoids making the guide decide for itself whether to show.

The guide test moves into StartTest's welcome flow. It follows from welcome to the guide, checks the pager has three pages and the button is hidden until the last one, clicks it, and asserts the stored "1" and the deploy screen. It then resets hasLaunched and checks that a new welcome goes straight to deploy. AppLauncher needs to page through the guide and tap its button, since the guide waits for user input.